When tests start the app's launcher activity, the package has no signing signature, unlike on a real device where the installed app is always signed. Launch-based tests should see the app as installed and signed, so the startup flow behaves as it does in practice.

Right now `launch()` only resolves the launcher class and builds it with `Robolectric.buildActivity(...).setup()`. Under Robolectric, the package info for the app under test probably carries `null` signatures. Any startup code that reads its own signatures then probably fails or takes a path no real install would take. The app code is not the place to fix this, since tolerating missing signatures there would change production behaviour for a situation that cannot occur on a device. The test driver is the right place, because every launch-based test goes through it.

I mean to fetch the package info through `getInternalMutablePackageInfo`, so the change sticks for later package manager lookups. I will set a dummy `Signature` only when `signatures` is `null`. That way a test that installs its own signatures keeps them, and a second `launch()` in the same test, like the relaunch that checks stored consent in `LoadingActivityTest`, leaves the value alone. The signature bytes are arbitrary. A test should show that the splash gets past startup to the next activity and sends its requests.